When importing students (and teachers) from an Excel sheet, a row with a blank age cell makes the whole import fail and nothing is saved. Age is optional information, so a blank cell should just leave that student's age empty and the rest of the import should succeed.

In the student import loop, each row's age is set with Integer.valueOf(studentLibrary.getAge().toString()). When the age cell is empty, getAge() returns null, so toString throws a NullPointerException. That is not a BizException, so the import rolls back, and one missing age costs every row in the file. The teacher import has the same problem with age and job title. Name, number and phone still call toString directly. I expect them to be mandatory and validated earlier, but that needs a look.

The fix is a null guard on the age only. A null cell maps to a null studentAge, and any present value still goes through Integer.valueOf. A non-integer value such as "35.0" should still throw NumberFormatException and roll back, because that is bad data, not missing data. I update the comment to say so. I apply the same guard to teacher age and title. The test should import one student with a null age next to one with 18, assert the import succeeds, and assert the first student's age is 18. It should also check a teacher row with a null age and a null title.